Stack blocks are now expected to carry a label scheme host and a full-position UI label when they are created through the FORM_YARD_STACK_BLOCK form. The test helpers that build a block through that form supply only a name and a block type. They need to build blocks that are complete under this rule, so the section and stack tests built on top of them stay meaningful.

Today the block helper submits FORM_YARD_STACK_BLOCK with just ABN_NAME "B1" and AYBLK_BLOCK_TYPE GRID, asserts there is no error, and then looks up the StackBlock under the model. Other changes probably make the form require, or at least rely on, the label scheme fields. If so, a bare submission either fails the hasError assertion or produces a block whose later section and stack labels do not resolve. The sibling helpers in YardFormsTest and YardModelFormsTest have the same gap. I will pass AYBLK_LABEL_SCHEME_HOST "B1R2C2" and AYBLK_LABEL_U_I_FULL_POSITION "B1R2C2.T1" in all three places, so every test builds blocks the same way.

I could relax the form's validation instead, or add a shared factory, but passing the values explicitly keeps each helper self-contained and leaves whatever rule the form enforces untouched. The scheme values are the same fixed pattern in every helper; they do not follow the block name. I still need to check whether the scheme is meant to match the block name, or whether that mismatch matters for helpers given another name. The tests themselves should still pin down that block creation and the bulk section creation succeed without errors.